The editable text box inside EditTextObject and the one inside DialogFrameObject are built by two hand-copied blocks of identical setup. Each block makes the box transparent, anchors text at the top-start, enables multi-line input, loads the existing "Text" attribute and writes edits back to it. Because the blocks are separate, a fix or tweak to one can silently miss the other. I want both objects to share a single definition of this text box. Each object keeps its own extras, which are padding and a focus listener for EditTextObject and black text for DialogFrameObject. User-visible behaviour must not change.

Today EditTextObject.parseXml and DialogFrameObject's setup each create an EditText the same way. Each sets a transparent background, Gravity.TOP | Gravity.START, a multi-line text input type, setSingleLine(false), and seeds the text from attributeDictionary.get("Text") when that value is non-null. Each also attaches a TextWatcher whose afterTextChanged puts the current string back under "Text". The two differ only in what each adds to that. EditTextObject adds 4px padding on every side and a focus-change listener. DialogFrameObject sets the text colour to black, then adds the box to itself with RelativeLayout params.

I'll put the shared part in a package-level static factory on EditTextObject. It takes the owning object and returns the configured EditText, and each caller applies its own extras afterwards. A base-class method on EditableRectangleObject looks like a natural place, but the helper only needs a Context and the attribute dictionary. So I type the parameter as AttributeObjectBase, which both classes presumably extend, and leave the hierarchy alone. Because the watcher closes over the passed object rather than an implicit this, each box still writes to its own dictionary. The order stays the same: the initial setText runs before the watcher is attached, so loading the saved text never triggers a write-back.

DialogFrameObject no longer needs its Editable, InputType, TextWatcher and Gravity imports. It still uses Color for the black text, so that import stays. I'm also tidying the repeated centered-BasicDialogView setup across several views in the same pass, but that work is independent of this one. A test should check three things for both object types. The box shows the preloaded "Text" value. Typing updates attributeDictionary's "Text". A missing "Text" attribute leaves the box empty without an error.